The base-point correction button on the correction-parameter screen is enabled or disabled according to the location service's last location. The correction itself works from the receiver's current solution, so the button should follow whether that solution exists.

Right now onCreate takes LocationService.getInstance() and disables button_jiaozun_jizhan when getLastLocation() returns null. The point that the base/mark calibration uses is built in ConfigManager.getCurrentPoint from LocationService.getInstance().getCurrentSolution(), which is a BaselineVector with name, latitude, longitude and altitude. If that method returns null, the point comes back empty. That means the "last location" and the "current solution" can disagree. When they do, the button is enabled even though the correction has no position to use, or disabled even though one exists. The gate should ask the same question the calibration asks.

I switch the null check to getCurrentSolution(). I also type the local as GnssReceiver, so the null check depends only on the receiver abstraction and not on the concrete service. That needs the import. I still need to confirm that getInstance()'s return type is assignable to GnssReceiver and that GnssReceiver declares getCurrentSolution(). A test should pin down two cases. With no current solution, the button is disabled. With a current solution, it is enabled, whatever the last location is.